The page tests for the trade screens, including the wealth-order cancel test for LCSJDRWT, open their page by firing a hand-built middleware action with hard-coded frame and page ids and then pulling the view out of the page container. That bypasses the real trade-home menu, so a broken host menu entry would go unnoticed. The tests should reach each page the way a user does, by tapping through the host menu.

Right now anOpenWealthOrderIsCancelledFromTheCancelList builds an ActionRequest(0, 3684) carrying an ActionPacket(5, 3684), sends it through MiddlewareProxy.executorAction, idles the main looper, and casts the first child of R.id.page_content to LCSJDRWT. The test passes even if WeituoHostHuaxin no longer offers the entry or points it at the wrong page, because the ids are copied into the test instead of coming from the menu. Sibling tests for kcb, hbjj, jhlc and lof do the same with their own ids.

I want navigation to go through the shared TradePageTest base. It can tap a group and item in the host menu and hand back the page that opens, with a second step for pages that sit behind a secondary menu row. For this page a single host tap, group 5 item 2, should land directly on LCSJDRWT. That means the ViewGroup, MiddlewareProxy, R, ActionPacket and ActionRequest imports are no longer needed here. The rest of the test stays as it is: wait for the list to show one order, tap it, and check the dialog. If the cast fails, that shows a real menu mismatch, and I want the test to catch it.